Starting the chat service freezes the app whenever the hub server is slow to answer. The service's start command runs on the main thread and waits there until the SignalR connection comes up or fails, which can take many seconds. Starting and binding also each open a separate hub connection, so one user can end up with duplicate connections on the server. A failed start leaves the service holding a dead connection, and stopping the service then may fail. Starting should return promptly, each service should keep exactly one hub connection, and a failed start should be retried on the next start or bind.

Right now onStartCommand calls startSignalR directly, and startSignalR blocks on signalRFuture.get() until the connection starts or fails. That call comes in on the main thread, so a slow hub stalls the UI. startSignalR also builds a new HubConnection every time it runs, and both starting and binding reach it, so the service can create a second connection. A third problem is in the failure path. When get() throws, the method returns before the connected, closed and message handlers are registered. The failed connection stays in mHubConnection, and without those handlers no events ever reach hubEvents. And the handlers are only attached after start has finished, so the first connected event can be missed even when the start succeeds.

My plan is to run startSignalR on a plain background thread from onStartCommand. The bind path already expects a blocking call, so I leave the method itself blocking. I'm not turning it into an asynchronous chain on the future, because bind callers depend on it returning only once the connection is ready. I will make startSignalR synchronized and have it return early when mHubConnection is already set, so concurrent start and bind calls share one connection. I will register the handlers before calling start. On failure I will stop the connection and set mHubConnection back to null, so the next start or bind can try again. Because mHubConnection can now be null, onDestroy must check for null before calling stop. mHubProxy is still assigned before the start, so after a failure it may hold a stale proxy. I should probably check whether anything reads it without first checking the connection.

For tests, I want one that points the service at a server that stalls and then returns 503, and asserts that startCommand returns well within its timeout. I also want one that calls startSignalR twice and counts exactly one hub connection for the user on the stub server. That needs a counting helper alongside the existing boolean hub helper.